The notification model keeps the notification's title (the chat or sender name) in a field called appName. The repository writes it to and reads it from the "title" column, and the adapters show it in the title view. Anyone reading the code would think it holds the app's name. The field should be named for what it actually holds, so that future changes don't misuse it.

Right now NotificationItem.appName holds the notification's title text. ChatNotificationListener fills it from the notification title, and NotificationRepository stores it in the "title" column and loads it back from there. getByJsonData also passes list.get(0).appName to getNoTagByTitle, which shows that it is a title in practice. The adapters bind it to nf_title through a holder field named tvAppName and pass it as the "TITLE" extra. Nothing treats it as an application name. The name is just misleading, and it invites someone to put the real app label there. A pure rename to title is the right fix. Adding a separate field would leave two names for one value. The database column and intent extra keys stay unchanged, so stored rows and ReadChat are not affected.

Every reference has to move together: the repository's cursor read and ContentValues write, the NOTAG lookup, the listener, the three adapters and their holder fields (tvAppName becomes tvTitle), the Rows test helper, and ListenerTest. Other uses of appName probably exist in screens not covered here, so I still need to search the project for them. The existing ListenerTest round-trip, which checks that "Alice" comes back as the stored title, should keep passing once its field reference is renamed.